The translation request code is hard to read because its local names do not say what they hold. The HTTP POST request is called `get`, the response is `rp`, and the JSON arrays and objects are `w`, `w1`, `w2` and `json1`. Anyone working on the response parsing has to trace each variable back to see whether it holds sentences, dictionary entries or terms. Calling a POST request "get" is actively misleading. The names should describe their contents so the parsing logic is easy to follow. Behaviour and output must stay exactly as they are.

Right now `TranslationTask.run` builds an `HttpPost` and stores it in a variable named `get`. It executes it into `rp` and reads the first line of the entity through a `BufferedReader`. It then walks the JSON in several branches keyed on `i`. With `i == 0`, it joins the `trans` field of every element of the `sentences` array with no separator. If a `dict` key exists, it takes the first entry's `terms` and appends the first term after a blank line. If that throws, the catch block repeats the same logic but skips the last sentence. The later branch fetches `dict` entry 1 and appends each of its terms followed by a newline. All of this works, but the names `w`, `w1`, `w2` and `json1` are reused across branches, and `w` has different meanings in them. In one branch `w` is the sentences array and in another it is the dict array, and that is what makes the code confusing.

The cause is simply poor naming, so the fix is renaming and nothing else. `get` becomes `post`, because it is an `HttpPost` and the old name contradicts the type. `rp` becomes `response`. The sentences array becomes `sentences` and the dict array becomes `dict`. The object picked out of it becomes `dictEntry`, because it is one element of the dict list and not the top-level JSON. The terms array becomes `terms`. I use the same names in every branch, so a reader learns them once.

The code suggests something more ambitious. The try and catch bodies for `i == 0` are nearly identical, differing only in the loop bound (`sentences.length()` versus `sentences.length() - 1`). It is tempting to pull the join and dict logic out into a helper. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the two paths means reasoning about exactly which exceptions the catch is meant to absorb, and that deserves its own change. For the same reason I leave the log tag `"w.length()"` as it is. It is a logcat tag someone may be filtering on, and changing it would change observable output. Only the value passed into it now reads from `sentences`.

The edge cases are about compilation and scoping rather than runtime. The new names must not shadow or collide with anything else in the method or class. `response`, `terms`, `dict` and `sentences` are common words, and there could be a field or an outer local with one of those names. I still need to check the rest of the method and the class for that. Each rename also has to be applied everywhere the old name is read. A missed `w2.getString` or `w.length()` would either fail to compile or, worse, bind to a leftover variable of the same name in an enclosing scope. Because `w` appeared in several branches, I need to check each branch independently.

Beyond this method, nothing should need to change. These are all locals, so no callers or other classes depend on the names. I will confirm nothing else in the file refers to them, for example in commented-out debugging code that someone might re-enable.

For verification, a test should feed fixed JSON lines through the parsing and assert that `Global.translation` is unchanged. Useful inputs are:
- a response with several sentences and no `dict`, which should give the `trans` values concatenated;
- one with a `dict`, which should give the translation, a blank line, then the first term;
- one whose last sentence lacks `trans`, so the catch path drops it;
- one with a second dict entry, where its terms appear one per line after the first term.

If those outputs match before and after, the rename is correct.